The downloads screen's mappers no longer build against the current download models and tile UI models. The asset state type, the rating, image and tile constructor parameters, the tile id, the item's content id and date fields, and the byte-formatting helper have all moved or been renamed. The mappers need to be brought in line so the downloads grid compiles again. Behaviour must stay the same: one tile per movie and per series, newest download first, series size summed over all its episodes, and series without an id dropped.

Today the mappers turn a list of DownloadItem into episode, movie and series tiles. toMoviesAndSeriesUiModel sorts newest first, then keeps one item per movie content id and one per seriesId. Items with no usable key all share null, so only the newest of them survives distinctBy, and mapNotNull drops it. getSeriesSizeText sums availableDownloadSizeKb over every item in the receiver list that has the matching seriesId, so the total covers the whole series and not just the one tile that survived distinctBy. The code is written against an older surface: DownloadItemUtils.formatBytes, DownloadAssetState, and tile constructors with parameters like imageUrl, seriesTitle, progressPercent, showMoreOptionsFeatureFlag, ageRatingUiModel and episodesCount. It also wraps a raw content id in ContentId for the distinct key and passes it straight into DownloadTileUiModel.Id.

Those shapes have changed around it. Byte formatting is now an extension, Long.formatBytes(), which returns null for zero. Items have a formattedSize property built on it, and the mapper already calls formattedSize on the item. contentId is already a ContentId, and DownloadTileUiModel.Id takes its string value. The state lambda now returns DownloadState. AgeRatingUiModel takes display and pictogram, and BackgroundImageUrl takes url and fallbackUrls. The tiles use backgroundImageUrl, title, progress, moreOptions, ageRating and episodes. I'll map each field across one to one and leave the values alone. For example, the episode name still goes into the episode tile's title, and titleArtUrl or seriesTitleArtUrl still goes in first, with imageUrl as the fallback.

I could add a thin adapter so the old names keep working. But that just hides the drift, and the view model is already moving to tile.id.value and ContentId(tile.id.value). Updating the call sites directly is simpler. For the distinct key, it.contentId can be used as is now; rewrapping it would be wrong. Mixing ContentId and String seriesId keys in one distinctBy is fine because the keys only need equality.

The sort key changes from downloadDate to validFrom. I take validFrom to be the item's timestamp for the newest-first ordering, but I still need to confirm it means the same thing. If it is a licence start date rather than a download date, the order could shift for re-downloaded or renewed items, and the wrong episode could end up representing its series.

There are a few edge cases. formatBytes returns null for a zero sum, so the series size text has to become an empty string through orEmpty, the same way movie and episode sizes already do with formattedSize.orEmpty(). The receiver is scaled by 1000 before formatting, so a size of 5 kB reads "5.0 kB". A series tile whose seriesId is null is still dropped with return@mapNotNull null. Movie metadata inside the episodes mapper still maps to null. The episodes count still compares each item's seriesId to this one.

Outside this file, the view model's impression event, ContentId construction and playability params move at the same time. I should check that every caller of these mappers passes a lambda returning DownloadState. Tests should pin down the following: one tile per movie and per series, ordered by validFrom descending; the series size summing every episode's kB, not only the kept tile's; a zero size giving empty text; a null seriesId being dropped; the tile Id carrying contentId.value; the episodes count; and the image url, fallback and rating fields landing in the right places.